The low-time warning sounds in the clock tick code are posted through `AppContext.looper`, while other UI work goes through differently named queues. UI-bound work, including these warning sounds, should go through one shared queue, so that sound and status updates reach the game fragment in a consistent order.

The tick task plays a warning sound when fewer than 10 seconds remain. For my own clock, that means game time or move time under 10. For the opponent, only in game mode 2, it means the opponent's move or game time under 10. Both cases post a `SoundPlayRunnable` for `activity.gameFragment` to `AppContext.looper`. Elsewhere the same kind of fragment work is posted to `AppContext.bus`, `AppContext.worker`, or `app.postRunnable`. Those calls are moving to `AppContext.uiQueue`, so this file should follow and not keep its own path.

I am only changing where the runnable is posted. The thresholds, the mode 2 check and the runnable all stay as they are. Whether `looper` is still used anywhere else, or can be removed, still needs a look. A test should check two things: a tick with either of my times under 10 queues exactly one sound on `uiQueue`, and the opponent's low time queues a sound only in mode 2.